The helper that sizes a ListView to fit all its rows is used from a layout-only utility class, not the project's general utility class. We want every screen and dialog to take it from the one shared utility class, with no change to how list heights behave.

In the oil log detail screen, once the order has products, the code sets a ProductAdapter on views.productList. It then calls LayoutUtils.setListViewHeightBasedOnChildren so the list's height covers every product row, and after that sums origMax across the products. The same LayoutUtils call appears in the coupon dialog view, both credit card activities, the search list and its POI listener, the groupon detail, and the quick pay order screen. The need is to consolidate, not to fix a bug. I am switching each caller's import and call to Utility rather than leaving a forwarding alias in LayoutUtils, so the helper has one home and the layout-only class can probably be retired later.

The call must still come after setAdapter here, and after setContent or setListItems elsewhere, because the height is measured from the current rows. Whether Utility's version measures rows and dividers exactly as the old helper did still needs a look. A test should confirm the product list's height matches the summed row heights for one row and for several. A project-wide search should find no remaining LayoutUtils references.